The application class still relies on an older logging and accessor style that no longer matches the rest of the codebase. Other modules are moving to the shared `app.core.AppLogger` and property-style accessors. This class should log the same way and read user info, feature actions, view-model classes and debug flags through the current APIs. The goal is a consistent build with unchanged startup and component lookup behaviour.

Right now `App` imports `logs.Logger` and writes through `Logger.get("cmp by class").write(...)` when `getComponent(clazz)` finds no matching component. The auth launch path reads `FeatureAction.AUTH.getAction()` and passes `cards.leftId()`, `cards.rightId()` and `cards.maxParam()` into `AuthFeature.createArgs`. It matches components via a nullable `getViewModelClasses()` guarded with `?: false`, and it assigns `DebugFlags.isEnabled` directly. Neighbouring files are already switching to `app.core.AppLogger.logInfo(tag, msg)` and to property access such as `state.isEditable`. The old calls in this class will probably stop compiling or drift from the shared API.

I plan to swap the logger import for `app.core.AppLogger` and keep the same tag and message text. I'll read `action` as a property. I'll pass `userId`, `hasPassword.value` and `hasTouchId.value` into `createArgs`. The old names were unclear, so I need to check that the argument order matches `createArgs`' parameters. I'll use `viewModelClasses` as a non-null collection, so the null fallback goes away. I'll call `DebugFlags.setEnabled(...)` with the same package-name comparison, still before `super.onCreate()`. One edge case matters: `getComponent` returns `Any`, so the fallback now returns whatever `logInfo` returns, just as before with `write`. Callers should be checked. A test should confirm that the auth screen opens with the right args, that lookup by class works, and that a miss logs the "Component is not found" message.